The name title-casing block in TabbedViewer's chat panel setup uses opaque variable names (vals, s, s1, s2), so it is hard to read and maintain. It should be made readable without any change to how names come out.

The block runs only when name is non-null. It splits the name on single spaces. Each piece with more than one character gets its first letter uppercased and keeps the rest unchanged. Pieces of length one or zero are uppercased whole. Every piece is appended with a trailing space, and the result is trimmed and stored back into name. The logic works. The problem is that names like s, s1 and s2 hide what each value is, which makes the loop tedious to check. I'll rename them to words, word, capitalized and titleCased, which say what they hold.

I'm deliberately not changing the algorithm. That means no StringBuilder, no splitting on runs of whitespace, and no lowercasing of the rest of each word. The last two would change output for some inputs, such as names with consecutive spaces, which currently yield empty pieces and extra spaces that trim removes only at the ends. A test could check that inputs like "john smith", "a b" and "john  smith" come out the same before and after.